Content links that point at the categories navigation or at the friend-referral invitation page do nothing useful in the app today. For example, a link to "/_categories_navigation?id=moebel" should open the product categories screen for "moebel". A link to "/freunde-werben-freunde-einladung" should open the friend-referral invitation screen. These links show up in CMS content and campaigns, so tapping them should land the user on the right in-app screen with the right id. It should not silently fail. Tests should cover both cases.

In DeeplinkRouter2, the branches for DeeplinkDestination.PRODUCT_CATEGORIES and FRIEND_REFERRAL_INVITATION hand back Uri.parse(targetPath) unchanged. When the incoming content link is a relative path like "/_categories_navigation?id=moebel", the result is a URI with no scheme or host. The sibling branches, such as BRANDS_INTERNAL, build "home24://de" plus the destination path. So these two probably never match an in-app route and the tap goes nowhere.

I'll follow the existing "home24://de" pattern rather than invent another way to route. The two branches differ in one point. Categories need their id, so I take the substring of targetPath from where PRODUCT_CATEGORIES.path starts. That keeps the query string and drops any prefix before it, such as a host or locale segment. The invitation has nothing to carry, so it maps to the bare FRIEND_REFERRAL_INVITATION.path. One edge case: the branch uses contains, so indexOf always finds the path inside that branch and the substring is safe.

For tests, I'll add two cases to GatewayJobsTest that drive main.get().router.handleContentLinkRedirect with ContentLinkRedirectType.UNKNOWN. The categories test has to pin down that a ProductCategoriesFragment is shown and that its "EXTRA_PRODUCT_LIST_ID" argument is exactly "moebel", which proves the id survives. The referral test has to assert that the next started activity is FriendReferralInvitationActivity. Both need to let the looper settle before asserting. Whether other callers relied on the old pass-through still needs a look.